The abstract hook class that the HTTP layer uses to reach into the connection pool, header builders and TLS setup declares every parameter and return type with short, unclear names from packages like w9 and z9. Nobody can tell from the signatures what a method takes or hands back. The rest of the app is also moving to named library types such as Gson, GoogleApiClient and the Estimote SDK. These signatures should use the real OkHttp types so the class builds against the library and can be read and maintained.

Right now `a_2` is a stateless abstract class with nine abstract methods. Two take a header builder, one with a raw line and one with a name and value. One applies a connection spec to an `SSLSocket` with a fallback flag. One returns an int from a response builder. The rest work on a pool, either alone or with a connection, or with an address and stream allocation. They return a boolean, a `Socket`, a connection, nothing, or a route database. All of those types are written as `q_2.a_2`, `j_2`, `z_2.a_2`, `i_2`, `z9.c_2`, `g_2`, `z9.d_2` and `w9.a_2`. Three of them have to be fully qualified. `w9.a_2` collides with the class's own simple name, and the z9 types clash as well.

I am mapping each one to its OkHttp counterpart. `Headers.Builder`, `ConnectionSpec` and `Response.Builder` cover the builders and the spec. `ConnectionPool`, `Address`, `RealConnection`, `StreamAllocation` and `RouteDatabase` cover the pool-side types. Importing `Address` removes the name clash, so no qualification remains. I am deliberately leaving the class name and the single-letter method names `a` through `i` alone. Renaming them would be nicer, but every implementer and call site depends on them, and that is a separate, riskier change.

Whatever subclass implements these hooks probably still refers to the old types. It needs a look and must be updated to override the new signatures exactly, or it will stop compiling or silently fail to override. The same goes for callers that pass old-typed values. A test should check that an implementation of all nine methods compiles against these types. It should also check that the pool-related methods delegate to the pool's own behaviour unchanged.